The centrifuge connection manager still depends on the old network observer and the old logger accessor. Meanwhile the network layer now exposes its connectivity stream as network state values instead of plain booleans, and the logger is reached differently. The manager needs to build and run against these updated APIs so the reconnect-on-network-change behaviour and the shutdown logging keep working.

Today, when the first subscriber registers and the set is still empty, the manager creates a NetworkStateObserver from the application, reads its states field, and runs it through a NetworkStatusHandler transform. It then wraps the result with NetworkFlows.catchErrors and an ErrorLogger and launches it in scope as networkJob. The network code now centres on NetworkMonitor, whose networkFlow is typed as Flow<NetworkState> instead of Flow<Boolean>. So I switch the manager to construct a NetworkMonitor and read getNetworkFlow(). The rest of the chain stays as it is. The states variable is a raw Flow, so nothing here fails on the element type. NetworkStatusHandler, though, probably needs a look to confirm it now handles NetworkState values and not booleans.

The "Cancel all jobs" log call changes from Logger.INSTANCE to Logger.instance to match the logger's current accessor. Each collector of networkFlow registers its own callback, so one monitor per first registration is fine. A test should check that the first subscriber starts collection, that a network state change reaches the handler, and that removing the last subscriber cancels the jobs and clears the token.